AnimationState still creates its value holder through the old state helper, with the default policy and the old state type. The rest of the codebase is moving to a single snapshot-state API with structural equality. This class should match, so equal writes don't count as changes and types line up everywhere.

Right now AnimationState builds valueState with ResultKt.stateOf(initialValue, SnapshotPolicy.DEFAULT) and types the field as MutableState. The neighbouring classes are all moving to SnapshotStates.mutableStateOf with SnapshotPolicy.STRUCTURAL and MutableValue. Examples are SharedFlags, NamedRect, DragState, SessionProvider and FlingController. Keeping the old helper and type here leaves one class on a different API. Anything that assigns valueState to a MutableValue would probably stop lining up. I switch both the construction and the field type, and I update the class comment so it no longer names MutableState.

The policy also changes from DEFAULT to STRUCTURAL. Per the SharedFlags comment, that means writing an equal value is not treated as a change. Callers that rely on every write of the same value being observed need a look. A test should check that setting a value equal to the current one is not seen as a change, and that a different value still is. The velocity copy and the timestamps stay as they are.